Loading certain Microsoft Project XML files fails. A task with no start or finish date crashes the loader instead of being read. Reusing one loader for a second load also carries state over from the first: calendars pile up, views from the earlier project stay, and the project's start and finish dates can come from the old file. The same happens with resources that have no initials and assignments with no resource. Each load should start clean and accept these gaps.

While scanning rows, the loader widens `startDate` and `finishDate` with `row.getStart().before(startDate)` and `row.getFinish().after(finishDate)`. A row whose start or finish is null throws once a bound is set. I will keep the first-row rule, where a null field is simply taken. After that, a null start or finish never replaces a real bound, and a null bound is still replaced by the next row. The fields are not reset in the workbook path, so a second load compares against the previous project's dates. I will set both to null before that loop. The MSPDI branch widens the bounds with the same comparisons, so I will guard them there too. `calendars` is only created when null, so each reload appends the base calendars again. I will create it fresh every time. `views` is never cleared, so I will clear it next to `subprojectTasks`. Skipping dateless rows entirely is tempting, but those tasks still belong in the task list, so only the bounds logic should ignore them.

The same null gaps break things elsewhere. `TaskRow` compares finish with start even when they are null. `ResourceManager` calls `equals` on initials that may be null. `ProjectData` dereferences a resource that is missing. Tests should pin down a task without dates, a reload on the same loader keeping the calendar count unchanged, an unnamed resource, a resource without initials, and an assignment with no resource.